The user search results page still talks to the old user-search view and presenter interfaces and the old list-fragment hooks. Those no longer match the shared search contract, the reworked list base class, the profile screen entry point, or the relationship-change event. The page needs to run on the current contract and presenter. Searching, paging, refresh-on-new-keyword, follow toggling, the empty and error states, opening a user's profile, and picking up follow changes made elsewhere should all keep working. Without this the page falls out of step with the rest of search and with the base list fragment.

Right now the fragment implements `UserSearchView`. It builds a `UserSearchPresenterImpl`, binds it, and calls `setKeyword(keyword, key_modeler)` before it stores the presenter in the field. It overrides base hooks named `applyArguments`, `basePresenter`, `initView`, `isAutoLoad`, `getHostContext` and `isRefreshEnabled`, and it uses helpers such as `getEmptyHelper`, `stopLoading`, `showMessage`, `isSafeFinish` and `updateLoadState`. The presenter side now lives in `UserSearchResultContract` and `UserSearchResultPresenter`. Its view callbacks are `onKeywordChanged`, `onLoadFailed`, `onLoadSuccess`, `notifyItemChanged` and `showMessage`, and the presenter exposes `search`, `getKeyword`, `getDataList` and `toggleFollow`. So the fragment no longer matches either side.

I'll switch the fragment to implement `UserSearchResultContract.View` and hold a `UserSearchResultContract.Presenter`, and rename each callback to the contract's name. `clearEmptyState` becomes `onKeywordChanged`, `onLoadError` becomes `onLoadFailed`, `onPageLoaded` becomes `onLoadSuccess`, `notifyItemChangedAt` becomes `notifyItemChanged`, and `onMessage` becomes the contract's `showMessage`. That name collides with the base helper the fragment used to call. So all toast output goes through `showToast`, and the override simply forwards to it. Keyword, data and follow calls move to `search`, `getKeyword`, `getDataList()` and `toggleFollow`.

The base list fragment has been reworked as well. `applyArguments` becomes `receiveMessage`, and the `basePresenter` property becomes `getListPresenter()`. `initView` becomes `onViewReady`, and `initEmptyView`/`getEmptyHelper` become `initPlaceholderView`/`placeholderView`. `stopLoading`, `isSafeFinish` and `updateLoadState` become `finishLoading`, `isViewDestroyed` and `updateListData`. `isAutoLoad`, `getHostContext` and `isRefreshEnabled` no longer override anything, so I'll keep them as plain functions rather than delete them. I still need to confirm nothing relies on them being overrides. I'm dropping the `bindPresenter` call. I need to check how the new base class and presenter handle presenter lifecycle and disposal, so that follow and search requests are still released on destroy.

For the empty state, `showEmpty` now takes `text` instead of `title`. The subtitle setter exists only on `CommonEmptyViewHelper`, so I'll reach it with a safe cast and call `setDescription`, rather than widen the placeholder interface just for this page. Opening a profile goes through `IZoneActivity.start2`, and `UserInfoBean` now names the field `avatarUrl`. The EventBus subscriber listens for `RelationChangeEvent` instead of `UserInfoChangeEvent`. It keeps matching by `SimpleUserInfo` equality, copying only the relationship and redrawing only on a real change.

Several edge cases have to keep holding. `receiveMessage` can arrive before `onCreate`, so it stays guarded by `this::presenter.isInitialized`, and it ignores bundles without a keyword. The field is still assigned only after the first `search` call. `onKeywordChanged` can fire before `createAdapter`, so the `mAdapter` initialization check stays. A failed next page keeps its rows and only a refresh shows the error view. The highlight keyword updates only on refresh. The contract's `search` takes only the keyword, so `key_modeler` is no longer passed in. I need to check whether the presenter gets that flag some other way, and whether the comment about it in `onCreate` still describes anything real.

A test should pin down several behaviours. A keyword message before creation is ignored, and one without a `keyword` key leaves the search alone. A refresh success sets the adapter's keyword from `getKeyword()` and shows the search empty view with the description hidden. A failed non-refresh load toasts without replacing the list. A `RelationChangeEvent` for a listed user with a different relationship updates and redraws exactly that row, and it is a no-op otherwise.